Two tests for the video player's floating window each repeat the same four-step setup: grant the overlay permission, start a course, send the close-system-dialogs broadcast (which is what a home key press produces), and idle. Keeping the copies in sync is error-prone and hides what each test is really checking. The setup should live in one place, and the tests should keep the same behaviour.

Right now floatingWindowGoesWithTheClosedPlayer and homeKeyMovesTheVideoToTheFloatingWindowAndBack both open with the same lines: ShadowSettings.setCanDrawOverlays(true), start(course("")), a sendBroadcast of Intent.ACTION_CLOSE_SYSTEM_DIALOGS on the Robolectric application, and idle(). That sequence is the "user pressed home with overlay permission" precondition. Any future tweak, such as a different course or an extra idle, would have to be made in both places, and a third floating-window test would likely copy it again.

I'm pulling the sequence into a private helper in the test class. A short doc comment will say it starts a course with the overlay granted and presses home. I'm using a plain method rather than a @Before, because other tests in this class start the player differently and must not get the overlay grant or the broadcast. The assertions stay exactly as they are. The only requirement is that both tests still pass unchanged, since nothing in production code changes.